The home screen has no way to know whether the user has premium. The app already tracks premium status in its billing state, but the home view model cannot see it. Home needs that status, as a flow that stays current, so it can adapt what it shows to premium users.

Today HomeViewModel takes only the Application. It holds the video list and a loaded flag. Nothing ties it to the billing side, so home code cannot ask whether the user is premium. The billing holder the DI container provides, BillingViewModel.Billing, already keeps a premiumState MutableStateFlow<Boolean>. I will pass that Billing into the HomeViewModel constructor. I will wrap its flow in a small nested Subscription object that exposes the same flow as premium, not a copy. That way home sees updates without a second source of truth to keep in sync.

ComponentBuilder.create has to pass app.billing along with app.application, since it is where HomeViewModel is built. Any other caller of the constructor probably needs a look too. A test should check that the premium flow inside subscription is the same instance as billing.premiumState, and that it reflects a change made there.